On the agency collection list, pull-to-refresh and load-more sometimes never stop spinning. This happens when the collection request fails, or when the server answers but reports an error. The indicators should always finish after a response or failure, so users are not left with a stuck list.

In AgencyCollectFragment, the success path of the collection-list callback fills the adapter from rpCollectionListEntity.getList(). The branch where the server returns a non-success response only shows a toast with getMsg(). The status switch handles case 5 by dismissing the progress dialog, but it has no case for code 28. That code probably signals a network failure for this request, and I still need to check where it is emitted. Neither path tells refreshLayoutMmCollection to finish, so the refresh or load-more animation keeps running.

I'll add case 28 to the switch and add the same handling to the error branch. In each place I check o() and call m(), and check n() and call l(). These look like the refreshing/loading checks paired with their finish calls, though the names are unclear, so I should confirm the pairing against the refresh library. I'm not adding an unconditional finish, so a layout that isn't animating is left alone. A test should cover both the failure code and a server error message, and confirm that both indicators stop.